The leaderboard result models don't agree on what they call the inline-fragment field for NGPLeaderboard. Some use `leaderboard`, one uses `profileSummary`, and one uses `onNgpLeaderboard`. Callers have to remember which model uses which name. The field should be `onNGPLeaderboard` on every one of them, so access is predictable.

Right now `LeaderboardResultAdapter3` builds `PreviousOccurrence3` with a `leaderboard` property. Its `toJson` writes `__typename` and then, only when `leaderboard` is non-null, writes the fragment fields through `PlayerAdapter`. A null value produces just `__typename`. Sibling adapters follow the same pattern, but they don't all name the property the same way. That drift is the whole problem, and the serialization logic itself is fine. I'll rename the property to `onNGPLeaderboard`, following the `on<TypeName>` convention for inline fragments and keeping the type's capitalization. I'm not choosing the existing `onNgpLeaderboard` spelling because it breaks that convention.

The local variable read in `fromJson` can keep its name. Only the constructor argument and the two reads in `toJson` change. The model classes (`PreviousOccurrence3`, `NgpLeaderboard5`, `Leaderboard2`, `NgpLeaderboard7`) have to rename their properties in step. Every call site that reads the old names probably needs updating too, and I still need to check for those. A test should round-trip both cases: a present fragment written flat after `__typename`, and a null fragment that yields only `__typename`.